Null-check and uninitialized-property helpers in the package are called through several different local helper classes: KotlinChecks, NullChecks, and an unclear kb class with methods like C0 and B0. This makes call sites inconsistent and hard to read. All of these checks should go through the standard Kotlin runtime intrinsics instead, so there is one recognizable set of helpers everywhere. Behaviour and messages must stay the same.

In AnalyticsManager the constructor checks that getApplicationContext() is non-null with KotlinChecks.checkNotNullExpressionValue. The version-recording path checks the app version name and the context the same way, and a missing remoteConfigFetchCallback goes through KotlinChecks.throwUninitializedProperty followed by throw null. Sibling classes do the same work through NullChecks or through kb.C0 and kb.B0, which appear to be parameter and expression checks under unclear names. All of them mirror the kotlin.jvm.internal.Intrinsics API. So I'll import Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedProperty on it directly. I'll keep every message string exactly as it is, such as "getApplicationContext(...)", "getAppVersionName(...)", "context" and "remoteConfigFetchCallback". I considered picking one of the local wrappers as the canonical helper and keeping it, but that still leaves a private copy of a runtime class. Pointing at the real one removes the duplication.

The throw null after throwUninitializedProperty stays, because the compiler still needs it for flow analysis. The same swap has to happen in every other file that uses KotlinChecks, NullChecks or kb, including TypeAliasConstructor, ArrayTypeInfo (for stringPlus), DelegatingSource, TransformingSequence, StatusLine, AnalyticsEventDaoImpl and OkioUtils. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should confirm that a null context or a null version name still throws, and that a missing callback still reports the property name "remoteConfigFetchCallback".